The Adjust event method is named trackAdjustEvent2, and the javadoc refers to the shared instance as AdjustAnalyticsConfig.action, which does not match what callers use. The stray "2" and the mismatched name make the analytics API confusing to read and call. Callers should be able to write trackAdjustEvent on adjustAction, and the comments should agree with that.

AdjustAnalyticsAction implements AdjustAnalyticsConfig.AdjustAnalyticsActionInterface. Its main event method, trackAdjustEvent2, logs an error and returns early when userId is null, which I leave alone. The "2" suffix is unclear: there is no other trackAdjustEvent beside it, and the method's own log message already says "trackAdjustEvent()". So I rename it to trackAdjustEvent in the interface and in this class, keeping the same signature. The class javadoc points at AdjustAnalyticsConfig.action, so it has to follow the shared field's rename to adjustAction. The comment in trackRevenue also names the old method. It says the argument goes to Adjust as a raw event token rather than being looked up in eventTokens, and only the method name in it changes.

A rename is simpler than adding a trackAdjustEvent alongside the old one and delegating, since that would keep the confusing name alive. Every caller must move at once, both the casts to AdjustAnalyticsAction and the calls through the interface, in places like the mini browser, the store purchase flow, the grid banner and the viewer menu. Other callers probably exist, so I still need a project-wide search for trackAdjustEvent2 and for any remaining .action. A compile of the whole project is the real check. A test could also confirm that trackAdjustEvent with a null userId still sends nothing.